Marketing push notifications do nothing in the app today. The marketing bridge always reports no push payload, so a marketing push never appears and never opens the screen it targets. Marketing pushes should show on the marketing notification channel. Tapping one should open the screen that its payload maps to. Chat pushes and device-token handling must keep working as they do now.

Right now IterableInstalledSdk is a no-op wrapper. getPushPayload() returns null, getIterableLinkAsync hands back the same uri, and headers() returns an empty map. Any code that asks the bridge for the payload of the push that opened the app therefore gets nothing. The constructor already takes a PushNotificationsHelper but never uses it. I plan to initialize IterableApi in the bridge's init block with the "marketing_channel" channel name and pushNotificationsHelper::getNotificationIntent as the intent mapper. That way the helper stays the single place that turns a payload into a screen, and the SDK gets no routing logic of its own. getPushPayload() will then return IterableApi.payloadData. Link resolution and headers stay as they are, and I'll update the class doc to match.

Incoming pushes also need a way into the SDK. KusFcmService becomes open, and a subclass AppMessagingService passes each message to IterableApi.handleMessageReceived. It falls back to the chat service only when that call returns false, so token handling and chat pushes still go through KusFcmService. The manifest probably has to register the new service in place of the old one, and I still need to confirm that. Because init runs on construction, the bridge must be created early, likely at application start. Tests should check that a marketing message never reaches the chat path, that other messages still do, and that getPushPayload reflects the SDK's payload.